The theme detail screen fetches its data from a host written directly into the URL. It cannot be pointed at another theme server, such as a local stub in tests, without editing the source. The theme detail request should take its host from the app's configuration, the same way the theme store's category list and the weather loader already do.

Today ThemeDetailActivity builds its detail URL from a fixed literal host, then appends the "/android/apps/detail_launcher_themes.php?id=" path and the themeId. It reads the response with response.a().string(). That accessor name is unclear. Elsewhere OkHttp responses are read through body(), so I'll switch to body() here too. The class also imports AppContext from a bare "core" package. Other code now uses com.ralrefen.openlauncher.AppContext, which has getConfig() and getHttpClient(). I'll point the import there and build the URL from AppContext.getInstance().getConfig().getThemeHost(), the same way the new theme list fetch does. That keeps one configurable theme host instead of a second copy of the address.

The path and id parameter stay as they are, so the server contract doesn't change. I'm assuming getThemeHost() has no trailing slash, because the path begins with one. I'll check that against the list fetch, which makes the same assumption. Failures still fall into the catch, and a non-successful response still leaves themeDetail unset. A test should point the config at a stub server and check two things: the request arrives at the detail path with id set to the given themeId, and the JSON body is parsed into ThemeCategory.ThemeDetail.